The Smith Parlange loss-rate method has fallen out of step with the reworked shared loss-rate and parameter framework that its sibling methods (gridded SCS, gridded deficit-constant) are moving to. Its overrides no longer match the base class's hooks, it locks on and copies an observer collection the base no longer uses by that name, and parameter creation looks parameters up by display name instead of internal name. It should build and behave like its siblings again, so parameter changes reach listeners and named parameters resolve reliably.

Right now setParameter(ModelParameter) carries @Override and is the class's parameter-change hook. It copies the observers collection while holding its lock, then notifies the copy outside the lock so that a callback can change observers without deadlock. A second notification block does the same. getParameterRange is marked as an override as well. createParameter walks the static parameter list and matches parameterName against param.getName(). As far as I can tell, the base class now exposes a public onParameterChanged and getParameterValue instead, and it keeps the subscriber collection under the name listeners. The name-based lookup also breaks once getName stops being the stable key.

I don't want to rename setParameter or getParameterRange, because other code in the project probably calls them directly. So I'll add thin public overrides: onParameterChanged forwards to setParameter, and getParameterValue returns getParameterRange(p). The @Override annotation moves onto the new methods, and the old ones become ordinary methods. GriddedScsLossRate and GriddedDeficitConstantConfig use the same delegating pattern, which keeps the three classes consistent. In both notification blocks I'll switch to synchronizing on and copying listeners, and keep the copy-then-notify structure. The lookup in createParameter will compare getInternalName() case-insensitively, matching the siblings.

Callers of createParameter that pass display names need a look, since those would now fail to match. A test should check three things. Changing a parameter through onParameterChanged reaches a registered listener. getParameterValue returns the same range as getParameterRange. And createParameter finds a parameter by its internal name in any letter case and returns a copy built for the given id.